When the wallpaper is previewed while it is already the live wallpaper, the preview takes over the service's callbacks. These are the user-present broadcasts, standby setting changes, UI mode and AOD changes. Once the preview is closed, the live wallpaper no longer reacts to them. For example, it no longer plays its unlock animation when the user unlocks. Opening a preview should leave these callbacks with the running live wallpaper, and closing a preview should never leave the live wallpaper deaf.

Right now onCreateEngine overwrites mInteractor with a fresh interactor every time and hands it to the new engine. Only the most recently created engine gets the broadcast receiver's user-present handling and the standby, UI mode and AOD forwarding. When a preview engine is created on top of a running live engine, the live engine's interactor is simply dropped from the field. When the preview goes away, the field still points at the dead preview's interactor. The live wallpaper never hears about unlock again, and probably won't until some new engine is created.

The fix is to track which engine owns the field. I give every engine its own interactor as before, but only store it in mInteractor, together with the engine in a new mEngine field, when the field is empty or currently holds a preview engine. A live engine is never displaced by a later engine. A live engine created after a preview still takes over from it. I considered keeping a list of all engines and fanning callbacks out to each. That would make a preview and the live wallpaper react to the same unlock, which isn't wanted. One owner is simpler and matches the existing null checks in the receiver.

Destruction needs handling too. The engine has to tell the service it is going away, so it keeps a reference to the service and calls back from its destroy path after notifying its own interactor. The service clears both fields only if the destroyed engine is the current owner. Destroying a non-owning preview then leaves the live engine in place. If the owner dies, callbacks are skipped until the next engine arrives, which the receiver already tolerates. A test should wake the live wallpaper, open and close a preview, sleep and wake, and assert that the user-present animation plays.